The ad-throttling click counters in AppConstants have names that sound like grid layout settings (spanCount, spanCountAlt, columnCountSmall, columnCountLarge, columnCountExtra). In FollowerList they actually count taps on the saved button, the profile button and user rows before an interstitial ad is shown. Anyone reading the code has to work out what "spanCount == 4" means, and could mistake these for layout values. I want each counter named for the tap it counts, in FollowerList and everywhere else that uses it. Click and ad behaviour must stay exactly the same.

In FollowerList, three static counters from AppConstants throttle the interstitial ad. The saved-item button checks spanCount against 4. When it is 4 and interstitialAd.isLoaded() is true, it resets the counter to 1 and shows the ad after a non-cancellable ProgressDialog. When it is 4 and no ad is loaded, the counter stays at 4 so the next tap tries again. Below 4 it increments and logs the "SavedItemButton" analytics event. The profile button does the same with spanCountAlt and logs "ProfileButton". The user-row tap uses columnCountSmall with a threshold of 5, and below that it increments and calls localStore.addRecent.

Nothing here is broken. The trouble is that the names describe layout, not click counting. Even the existing comments have to say things like "spanCount climbs 1 → 4", which only makes sense once you know it is a tap counter. The same pattern exists in FeedFragment, which compares columnCountExtra to 10, and in StoryFragment, which compares columnCountLarge to 6. I will name each counter after its source: savedClickCount, profileClickCount, userClickCount, feedClickCount and storyClickCount. The AppConstants download ids have the same problem. For example, downloadIdFirstSave versus downloadIdSecondSave says nothing about feed versus story, so they get renamed in the same pass. This file only touches the counters.

The repeated check-reset-show-else-increment blocks suggest pulling out a shared throttle helper. I am deliberately not doing that now. A pure rename keeps every threshold, initial value, dialog delay and analytics call unchanged. That makes the change easy to review as behaviour-neutral. A helper can come later, and it will be easier to reason about once the names say what they count. The comments in FollowerList need their identifiers updated too, otherwise they will refer to fields that no longer exist.

The field values stay the same: userClickCount starts at 2, and savedClickCount and profileClickCount start at 3. Since the fields are public statics shared across screens, every reference has to move at once or the build breaks. That covers FollowerList, FeedFragment, StoryFragment, Profile, DownloadReceiver and the tests. I still need to search the project for any remaining uses of the old names, including anything that might refer to them other than directly in code. DownloadReceiver compares ids in order and the first match wins, so renaming its branches must not reorder them.

For tests, FollowerListPanelsTest resets these statics in setup. It has to set userClickCount to 2 and profileClickCount to 3 under the new names. Any assertions should still cover the three paths for each counter. At the threshold with a loaded ad, the counter resets to 1. At the threshold with no ad, it stays put. Below the threshold, it increments by one and navigation happens immediately.